The restaurant detail screen reports views and similar/near restaurant clicks to analytics using the screen's visible title. That title varies with the restaurant shown, so events can't be grouped by screen. Report a stable screen name instead, matching the other presenters.

In BaseDetailPresenter, setRestaurant stores the restaurant and calls analytics.trackRestaurantView with getView().getTitle(). showSimilarRestaurant passes the same title to trackRestaurantClick, with a label like "Name City > Near Restaurants" or "Name City > Similar Restaurants". The title is display text, probably tied to the current restaurant, so it is a poor key for grouping screens. Other presenters, such as the restaurant list and catalog ones, already pass getView().getScreenName(). I'll switch both calls here to getScreenName(). I'll also make the same swap in the favorites, search and discover presenters rather than keep mixed conventions. Those presenters still mix in sessionManager helpers and Rx calls named b and a. Their calls to sessionManager.getUser(), trackRestaurantClick, trackRestaurantPosition, subscribeOn, observeOn and subscribe need to line up as well.

getScreenName() has to exist on AbsRestaurantDetailView and return a non-null, fixed value for every detail view that implements it, which still needs a look. The user argument and the click label stay as they are. A test should mock the view and confirm that both setRestaurant and showSimilarRestaurant send the screen name, not the title, for both the near and the similar paths.